The item click handler no longer compiles. The app-details fragment, the file picker and the shared dialog code now use AndroidX's AlertDialog and AppCompatResources instead of the project's own dialog wrappers and drawable helper, and several of their classes, fields and methods have been renamed. This handler still refers to the old names.

Please bring it in line so the project builds. Behaviour must not change:

- Launch and open the permissions dialog as they do now.
- Force-stop an app and then dismiss the menu.
- Keep the file picker's single-choice and multi-choice rules exactly as they are.

Users should notice no difference.

This listener has two roles, chosen by `type`. In case 0 the payload is the app-details fragment, and the tapped view id picks an action. `app_launch` starts the package's launch intent. `app_permissions` builds a dialog around a RecyclerView of permissions with a fast-scroll thumb. The force-stop path calls `forceStopPackage` through reflection and then dismisses the fragment's action dialog. The default case is the file picker. It resolves the tapped row and enters the folder if it is a writable directory. If it is a file and the picker is not folder-only, it toggles or sets the row's checked state.

Today the handler reaches into the custom wrappers. It casts `builder.params` to DialogParams, sets `params.cancelable` and `params.customView` directly, and loads the thumb with DrawableUtils. The fragment now holds AndroidX AlertDialog fields: `menuDialog` replaces `actionDialog`. DialogClickHandler has already moved to `AlertDialog` and `AppsFragment`, so this file is the one left behind.

I'll use the plain AlertDialog.Builder API:
- `setCancelable(true)` replaces the params flag.
- `setView(recyclerView)` replaces assigning the custom view.
- `AppCompatResources.getDrawable` loads the stateful thumb drawable.

I could add a small shim that keeps the old field-poking style, but every sibling file is dropping the wrappers, so a shim would only preserve dead code. The positive "close" and neutral "help" buttons keep their null listeners. DialogShowListener still wires them once the dialog is shown, so `builder.create()` just returns an AlertDialog.

The rest is renames I need to track carefully:
- AppListFragment becomes AppsFragment.
- FileItem becomes FileEntry, and its `file` becomes `name` and `checked` becomes `highlighted`.
- `resolveFile` becomes `resolve`.
- `navigateTo` becomes `listDirectory`.
- `pickFolder` becomes `folderOnly`.
- `previousItem` becomes `selectedEntry`.
- PermissionAdapter now comes from dlia.

On ScrollerConfig, the thumb drawable now goes into `hashCache`, the lazily created Rect lives in `providerPackage`, and `setup()` is `install()`. Why those fields carry those names is unclear, but the role each one plays must stay the same. The Rect is created on demand and zeroed before install. The comment above the resolve call still says `resolveFile`; I should probably update it while I'm here.

Several edge cases must survive unchanged:
- A read-only directory stays inert: it is neither entered nor checked.
- In single-choice mode (`folderSelectable` false) the previously selected entry is cleared before the new one is set to true.
- In multi-choice mode the tapped row toggles and the previous one is left alone.
- The force-stop path still dismisses the menu dialog and returns early, without the "app stopped" toast, if the reflective call throws. The toast appears only when the call returns normally, and the menu is dismissed in both cases.

I also need to check the rest of this method against the renamed picker, including the part that enables OK. Every other caller of the old wrappers outside this file also needs a look, since the wrapper packages will presumably go away.

A test should pin down the following:
- The permissions dialog is an AlertDialog, cancelable, with a RecyclerView as its view, and both buttons have no listener until it is shown.
- Tapping a writable folder lists it, and tapping a read-only folder changes nothing.
- In single-choice mode only one entry stays highlighted across taps.
- In multi-choice mode a second tap on the same row clears its highlight.
- A failed force-stop still dismisses the menu dialog without showing the toast.